When a drawn game view recomposes through the shared restart dispatcher, kinds 2 and 11 still treat their receiver as a Palette or a Defaults object. Those views are game components now, so restarting them fails or reaches the wrong draw routine. Recomposition for these kinds should redraw the game component the same way kind 12 already does.

ParamsFunction routes restart callbacks by an integer kind. Today case 2 casts `act` to Palette and case 11 casts it to Defaults before calling `draw(Modifier, Composer, updateChangedFlags(i | 1))`. Case 12 casts to Game and makes the same call. The receivers registered for kinds 2 and 11 are probably Game instances now, because the drawing composables moved onto the game side. If so, the old casts would throw a ClassCastException the first time one of those scopes restarts, or they would depend on draw methods those types should no longer carry. The simplest fix is to cast to Game in both cases and keep the argument handling exactly as it is. I would rather do that than add draw methods back to Palette and Defaults or make them extend Game, since kind 12 already shows that Game is the intended receiver.

I still need to check every place that registers an update scope with kind 2 or 11 and confirm it passes a Game. Any caller that still hands over a Palette or Defaults would now fail at the new cast. Cases 2, 11 and 12 then have identical bodies, which is acceptable for a kind-indexed switch. A test should restart a scope of each of these kinds and check that Game.draw receives the given modifier and composer with the flags from `updateChangedFlags(i | 1)`.